The word-review screens no longer agree on how they reach their data. Some import the word DAO from a `db` package and others from a `dao` package. The object holding a review session is read as `getWords`, `getWordPool`, `getSourceType` or `getType`, depending on the screen. The recorder and DAO calls also differ (`recordReview` versus `record`, `queryByRowId`). The choice review screen needs to build against the same data layer and session accessors as the other review screens. Its behaviour must not change: same words reviewed, same option pool, same review-type bit recorded.

Today the choice review fragment imports `WordDao` from the `db` package. It gets its choice view from `strategy.createChoiceView(getActivity())`. It seeds the choice panel with `wordSource.getWordPool()` and loads the review list with `wordSource.getWords()`. When a word is remembered, it calls `ReviewRecorder.record` with `wordSource.getSourceType()`. On easy and forget it re-reads the row with `WordDao.getInstance().queryByRowId(...)`, so that the database row is what gets marked or has its error count raised, not the list entry, which may be a clone. Sibling screens use yet other spellings of the same ideas, so the shared classes cannot settle on one shape while this fragment keeps the old names.

The session object is being settled as a plain holder with three things. `getAllWords` is the whole book the options are drawn from. `getReviewWords` is the words under review. `getReviewType` is a single bit (1, 2, 4 … 128). `ReviewRecorder.record` ORs that bit into the word's review field and saves it. The DAO lives under `data`, with `findById` as the lookup by row id, and the strategy's view factory becomes `build`. I am renaming call sites rather than keeping old aliases alongside the new names. Aliases would leave two spellings alive, which is the confusion this cleanup is meant to end. The other fragments (word check, voice input, kana spell, quick voice, card review) get the same treatment.

The semantics must map one to one. The pool has to stay the full word list and not the review list, or the distractors shrink to the words being reviewed. The recorded value has to stay the session's type bit, because `isReviewed` tests exactly that bit. The re-read by id before `markEasy` and before bumping error times stays as it is. I have not checked whether `findById` can return null the way the old lookup might have; that still needs a look before I rely on it. The local field `reviewType` here holds a starting count, not the type bit. That is confusing next to `getReviewType`, but it is a separate matter.

A test should pin down three things. A choice session over a known book offers options from all words while stepping only through the review words. Remembering a word sets just the session's bit in its review field. Forgetting a word increments the stored error count of the row fetched by id.